When I ask for a sign-in code and then switch to password login before the request finishes, the app logs me in and takes me to the contacts screen. It should not. The request only sent a code, so the screen should stay on the code step, and switching back to code login should show the code field ready to use. The outcome of a submit should depend on the mode I was in when I pressed the button, not on whatever mode is showing when the server answers.

AuthSubmitCoroutine runs SubmitLoginRequest on the IO dispatcher. When that returns, it chooses one of three things: show the error, set the code-sent flag, or call onSuccess. It decides between the last two by reading modeState at that moment. If the mode is anything other than Password and the sent flag is still false, it sets the flag. Otherwise it calls onSuccess. The sent flag is codeSent or registerCodeSent, depending on isLoginMode. The await is the weak point, because the user can tap "密码登录" while the request is in flight. A request that only sent a code then finds Password in modeState, skips setting the flag, and falls through to onSuccess. The user ends up logged in without ever entering a code.

My fix is to capture the mode into a field when the coroutine first runs, in case 0, before the withContext call. After resuming, the branch compares that saved value, not the live modeState. It has to be a field because the coroutine suspends there, and only fields survive into the resumed branch. I am leaving SubmitLoginRequest alone. It still receives modeState, and it probably reads it when it starts, which is close enough to the captured value. The error branch does not depend on mode. I am also updating the class comment to say that the outcome follows the mode at the start of the step.

The test needs a server that holds its reply until released. With that in place it can enter an email, accept the agreement, tap "发送验证码", switch to password mode, and then release the reply. After "请稍候" goes away, the contacts screen must not appear, and switching back to code login should show both fields.